The favourites screen calls Room and Lottie through short, unclear names (the builder comes from `n0.a` and is configured with `c()`, `e()` and `d()`, and the empty-state animation is started with `s()`). These probably don't match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' normal API names. Behaviour must not change: same database name, same options, and the animation still plays.

Right now onCreate takes an `o0.a<AppDatabase>` from `n0.a(activity, AppDatabase.class, getString(R.string.app_name))`, calls `c()` and `e()` on it, and gets the database from `d()`. It then reads `favoriteDao().getAll()` once. In the view binding, `noDataAnimation.s()` starts the empty-state animation. From the order of the calls and how the adapter sets up its own database, these map to `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. The `s()` call is probably `playAnimation`. I'll switch to those names and import `Room` and `RoomDatabase` instead of the unclear ones. I won't wrap access in a shared helper. Other places, such as the video list adapter, build their own instance inline. A local rename keeps this change small, and it keeps the builder options exactly as they are.

The one thing I must not break is the database name. It still comes from the `app_name` string, matching the adapter, so both see the same rows. Main-thread queries stay allowed because the read happens directly in onCreate. Destructive migration stays as well. A test should check that a favourite saved elsewhere appears when this activity is created. It should also check that with no favourites the no-data view shows its animation playing. The other files that used short names (the ads and observer code) have already had the same treatment.